Two methods that read a web response into a buffer use vague names: each line read is called `temp`, and the position of the "fullurl" key is `tempIndex`. This makes the line-joining loops and the index arithmetic for extracting the URL harder to follow. The names should say what they hold, with behaviour left exactly as it is.

Both methods wrap the response stream in a `BufferedReader` with utf-8 decoding. Each loops on `readLine()` into a variable called `temp` and appends it to `result`. The first method then finds "fullurl" in the buffer and stores its position in `tempIndex`. It then finds the next quote from there (`urlStartIndex`), and searches for the closing quote from `urlStartIndex + 3`. The comments explain that arithmetic, but `tempIndex` hides what the index marks, and `temp` hides that it is one line of the body. I'm renaming the loop variable to `line` in both methods and the index to `fullurlIndex`. I'm not merging the two read loops into a shared helper. That would change structure in a change meant only to aid reading.

Every use of each name has to change together. That means the `while` condition, the `append` call, and the `indexOf` call that takes the old index as its start position. A miss would fail to compile or, worse, point at a different variable. Nothing else changes: the lines are still joined with no separator, the +3 offset stays, and the `catch` still logs `e.getMessage()`. A test that feeds a fixed response containing `"fullurl":"X"` and checks the extracted value should give the same result before and after.